Paginated text reading mangles some books. Any '#' in the book is deleted from the displayed pages. When a paragraph break lands near the end of a page, the line break disappears and the next page starts with the paragraph run into the previous text. Pages should show exactly the original characters, including '#'. Every line break should appear once, whether or not it falls on a page boundary.

The paging code turns each "\n" into a run of mWordCountPerLine filler characters so that a newline uses up a full line's worth of the page budget. It then cuts the text into fixed chunks of mPaperWordCount characters. Each chunk gets full filler runs turned back into "\n", and every remaining filler character is stripped. The filler is '#', so real '#' characters from the book are stripped too. A run that straddles a page boundary is not a full run on either side, so both halves are deleted and the newline is lost.

I'll switch the filler to a private-use character, '\uE000', which should not occur in real book text. I'll also fix the boundary handling in a helper instead of the blanket strip. At the start of a page, I count how many markers come just before `start`. Subtracting that count modulo the run length from the run length, again modulo the run length, gives how much of a split run spills onto this page, and I skip that much, capped at end - start so a short final page can't overrun. A count that is an exact multiple means no run was split, so nothing is skipped. After turning full runs into "\n", any trailing markers are a run cut off at the end of the page. I trim them and append one "\n", so the newline shows up on the page where it began.

Tests should check that '#' survives, and that a newline split across a page boundary yields exactly one "\n" with no stray markers on the next page. They should also cover consecutive newlines across a boundary, and pages ending exactly on a full run.